The chart data validation and the print orientation handling use bare integers whose meaning lives only in the code around them. Each validation failure (no profiles, no data, profile/value count mismatch, a null profile row, an unsupported period, a misaligned first timestamp, a timestamp off the interval grid) is raised with a plain number. The orientation is tracked and compared as 0 or 1. Readers, and callers that react to particular failures, have to guess what each number means. These codes and orientations should be readable by name, while every failure keeps its current code and printing keeps working as before.

Right now the constructor of DefaultChartData validates its input in a fixed order and throws a DataException with a literal integer as the first argument at each step: 0 when there are no profiles, 1 when there are no timestamps, 2 when values.length differs from profiles.length, 3 when a profile row is null, 4 when a row's length differs from timestamps.length, 5 for a period outside 1, 5, 10, 15, 30 and 60, 6 when the first timestamp is not positive or not on an interval end, and 7 when a later timestamp misses the expected grid point. The human-readable text comes from the text resources or an inline string. The numeric code is the only thing a catcher can branch on, and today it means nothing unless you read this constructor.

I want each of these codes to have a name on DataException, so the throw sites say what went wrong, for example a no-profiles code or an invalid-period code, and any caller can compare against the same name instead of a copied literal. Putting the names on DataException rather than on DefaultChartData fits because the code is part of the exception's contract, and other data sources could raise the same failures. I am keeping the messages and the order of checks as they are, and only changing how the first argument is spelled. The named constants must keep the numeric values the throw sites used before, because anything that already matches on those numbers would otherwise stop matching. I still need to look at the DataException declarations to confirm each name carries the value its site had.

The same problem shows up with print orientation. ChartBuilder's print control keeps orientation as an int, starts it at 0, and onPrintOrientation flips between 0 and 1 while swapping the portrait and landscape icons. DefaultPrintService then maps 0 to the "PORTRET" parameter and anything else to "LANDSCAPE". I am switching both sides to PdfScriptWriter.PORTRET and PdfScriptWriter.LANDSCAPE, which means ChartBuilder needs to import PdfScriptWriter. The values probably have to stay 0 and 1. The comment above the field and the one in onPrintOrientation still talk in those terms, and there may be other code that passes raw orientation numbers into the print service, so that needs a look.

On edge cases, nothing in the control flow moves. The invalid-timestamp message still reads timestamps[i-1]. The comment says that only happens for i of at least 1, and that depends on the starting expected value being the first timestamp, which I am not touching. The orientation toggle still uses an equality test against portrait with an else branch, so any value other than portrait behaves as landscape, exactly as before.

Tests should feed DefaultChartData each kind of bad input and assert the thrown code both equals the named constant and keeps its previous numeric value. The inputs are an empty profile array, empty timestamps, mismatched lengths, a null row, a short row, a period of 7, a first timestamp off the grid, and a gap later in the series. For printing, a test should toggle orientation twice and check that the print service receives "LANDSCAPE" and then "PORTRET".